Several names in the competition screen, and in code it calls, say something other than what the code does, which makes it hard to read and easy to misuse. The weight formatter is named as if it formats distances. The tip lookup has a meaningless name that it shares with an unrelated shop method. The call that sets a special species reads as a category limit. Worst, the two soft-key checks are named the wrong way round: the "pressed" check and the "held" check each carry the other's name. Every name should say what it does, and gameplay must not change at all.

The competition screen has several names that do not match what the code does. The static lookup that maps 0–9 to strings 250–259 is called `allocate`, and so is an unrelated shop method that reports whether a lure is owned. The results page passes ounce totals for the player, top, median and average scores to `GameLogic.formatDistance`. Its own comment says it takes ounces, 16 to the pound, and builds a "lb … oz" string. Distance has nothing to do with it. The per-day species setup passes `maxCategory` to `setMaxCategory`, and that name does not say what the game state does with the value.

The key-check naming worries me most. In `processInput` the soft keys 32768 and 65536 go through `Screen.checkKeyPressed`. Steering in `GameLogic` also uses `checkKeyPressed(2)`, but steering is a continuous, held action. Menu navigation in `MenuPanel`, and every shop dialog and cursor move in `FishingShop`, use `checkKeyHeld`, but those are one-shot presses. So the two methods in `Screen` have each other's names. Whoever picks the check by name today gets the opposite of what they want.

My fix is to swap the two names and rewrite every caller at the same moment, so each call site keeps calling the same body it calls today. This screen's soft-key locals become `leftSoftHeld` and `rightSoftHeld` and call `checkKeyHeld`. The menu and shop calls move to `checkKeyPressed`, and steering moves to `checkKeyHeld`. I could instead change which check this screen uses, so it reads as a press. But that would change behaviour, and the goal is a rename only. This screen clears the key state through `GameScreen.clearKeyState()` whenever either soft key fires, and that is probably what stops a held key from advancing several states at once. I am leaving that alone. The other renames are simple. `allocate` becomes `getTip`, `formatDistance` becomes `formatWeight` (including its two uses in `setFormattedStatus`), and `setMaxCategory` becomes `setSpecialSpecies`. The declaration of that last one in the game-state class has to be renamed to match, so I still need to look at it there.

The edge case that can really bite is a half-finished swap. If `Screen` gets its two method names exchanged but one caller is missed, that caller still compiles, because both names exist in either state. It would then quietly invert: a menu that repeats while the key is down, or steering that only moves one step per press. Every call to either method across the project needs checking, not just the files I touch first. The compiler will catch leftover uses of `formatDistance`, the old tip name and `setMaxCategory`, because those old names stop existing. It will not catch a stale key check.

Other renames go in at the same time and need their callers updated too. `getPowerLevel` becomes `getLineStrain`, `getRodLimit` becomes `getLureIndex`, the shop's `allocate` becomes `isLureOwned`, and a game-state score-ratio getter becomes a line-strain getter. Probably some of these are also called from files I have not opened yet, so I will search for each old name.

Tests should show that nothing behaves differently. In every competition state that waits on the left soft key (0, 1, 2, 3, 4, 6, 7, 8), that key should move to the same next state or action as it does now. The right soft key should only clear the key state. Menu up and down should still move one item per press, and steering should still respond while the key is held down. The weight formatter should still turn 35 into "2 lb 3 oz" and leave out the ounce part for exact pounds, and the results text on the competition screen should read exactly as it does now.